Several file helpers leak open handles. Rendering a PDF page thumbnail does not close the file descriptor when reading or rendering fails. When the file is missing, it carries on with no descriptor instead of giving up. Looking up a display name for a content Uri never closes the query cursor. Copying a picked Uri into the cache leaves the input stream open even on success, and leaves both streams open if the copy throws. On a long session these leaks pile up. Every path, success or failure, should release what it opened.

I start with the thumbnail routine. It opens a ParcelFileDescriptor for the PDF, and if that throws FileNotFoundException it only prints the trace. Execution then falls through to pdfiumCore.newDocument with a null descriptor, which can only fail later and less clearly. A missing file should end the method right there by returning null, which the method already returns when reading fails. The other gap is that the descriptor is never closed if newDocument, openPage or the render step throws. Only the success path hands it to the document. So I put the close in a finally block, guarded by a null check. closeDocument probably closes the descriptor too on success, so the finally block may close it a second time. ParcelFileDescriptor.close on an already closed descriptor should be harmless, but I still need to check that. I catch any IOException from the close and print it, so cleanup cannot hide the method's real result.

getFileName queries the content resolver and reads _display_name, but the cursor is never closed. Its only catch is for NullPointerException. The cursor is declared inside the try block, so it cannot be reached from a finally block. I move the declaration out, initialise it to null, and close it in finally when it is non-null. The result is unchanged: the display name when there is one, and the millisecond timestamp fallback otherwise.

The cache copy is the messiest. It opens an input stream for the Uri, builds a path under getExternalCacheDir, and checks the canonical path against the base directory. If that check fails, it closes the input and throws FileNotFoundException. Then it copies in 1024-byte chunks. On the normal end of the loop it closes the buffered output and the file output, but never the input stream. If read or write throws partway, nothing is closed, and the outer catch on Exception just swallows it. I wrap the whole body under the null check in a try whose finally closes inputStream. I also wrap the copy loop in a try whose finally closes fileOutputStream.

Closing a stream that is already closed is a no-op for these types, so the existing early closes in the path-check branch and at the end of the loop can stay. I keep that flow and the path check exactly as they are, rather than rewriting everything into try-with-resources. Restructuring would touch more lines and make it harder to confirm the behaviour is identical. I leave the outer catch as it is. Any IOException thrown by the new closes lands there too, which is acceptable.

The same leak pattern shows up in the sibling save and merge paths. SaveFileListener copies a Uri in the same chunked way and needs its input and output streams closed in finally blocks. The signature save and the two merge routines open a FileOutputStream and hand it straight to PdfCopy or writeTo, so they need the stream held in a local and closed on failure. Those paths change alongside this file so the cleanup is consistent. Other callers of these helpers should still get a look for the same issue.

Tests should pin down four things. Rendering a thumbnail for a file that does not exist returns null without reaching pdfium. Rendering a corrupt file returns null and leaves the descriptor closed. getFileName closes its cursor both when a name is found and when the column lookup fails. The cache copy closes the input stream after a successful copy, and closes both streams when the source throws partway through.